Several setters on the train editor interface have names that say nothing about what they really set. `impostaVelocita` and `impostaRitardo` set a family train's starting and ending passage (daPassaggioFamiglia / aPassaggioFamiglia). `impostaValoreFinale` assigns a platform track for a passage. `impostaOrdine`, `impostaPeso`, `impostaNumeroCambio` and `impostaFamiglia` set the category, collection, manager and buffer-before values. Anyone reading the route-change code in this class has to dig into the implementation to learn that "speed" and "delay" mean route bounds. The setters should be named after the data fields they write. Behaviour must stay exactly the same.

In this class the misleading names show up at eleven call sites. When a family's route changes, each matching family train has its passage bounds reset. This happens once for the progressivaTrenoFamiglia match and once for the symmetric match. If `countMismatches(treno, percorsoNuovaFamiglia)` is greater than zero, the "velocity" setter gets `getProgressivaMassima(treno)` and the "delay" setter gets `getIndiceInizio(treno)`. Otherwise they get 1 and `percorsoNuovaFamiglia.size()`. Further down, `impostaValoreFinale` puts a track id on a passage, and an `ErroreComposizione` is swallowed so the track is simply left out. In the reset method, `context.viewController` sets every train in the family to run from 1 to `percorso.size()`. None of these calls has anything to do with speed or delay. Someone maintaining this code cannot tell from the call alone which bound is the start and which is the end.

The cause is the names in the `EditorTreni` interface itself, and `TrainEditorImpl` carries the same names. So the fix is a rename at the interface level. The new names follow the fields they write: daPassaggioFamiglia, aPassaggioFamiglia, the platform track, idCategoria, idCollezione, idGestore and bufferPrima. These are the names the data classes and `TrainWriter` already use.

I could add the new names as delegates and deprecate the old ones. I prefer a straight rename of the interface methods. The old names give the reader nothing, and keeping them as deprecated aliases would leave two ways to make the same call. Renaming in the interface lets the compiler flag every caller and every implementation. That means `TrainEditorImpl`, `TrainWriter`, this modifier, and probably any other implementors or test doubles of `EditorTreni`, which I still need to check.

The change must not alter behaviour, so I keep each argument exactly as it is. That includes the `getProgressivaMassima`/`getIndiceInizio` pairing in the mismatch branch. Under the new names that pairing reads a little surprisingly, and whether it is intended deserves its own look rather than a silent fix folded into a rename. The declared exceptions (`ErroreFamigliaNonValida`, `ErroreParametro`, `ErroreComposizione`) stay the same, so the existing try/catch around the track assignment still compiles unchanged. The implementations keep their early returns: a single train or a non-editable scenario still turns the family setters into no-ops. Some parameter names still reflect the old meanings, such as `velocita` in the interface and `idFamiglia` on the buffer setter. Tidying those is optional and does not affect callers.

For tests, the main guard is that everything compiles and the existing suites pass with the calls renamed. It is worth pinning one behavioural case: after the family route is replaced, every family train should have daPassaggioFamiglia equal to 1 and aPassaggioFamiglia equal to the new route size. A second case is a train whose route mismatches the new one, checking that it receives the values from `getProgressivaMassima` and `getIndiceInizio` exactly as before. Then a later correction to that logic would show up as a deliberate test change rather than happening by accident.